The GPS settings screen lets the user pick a minimum time between location updates and a minimum distance. The choice is saved and displayed, but the time does not take effect as chosen. The screen offers seconds, yet the location requests appear to get that number as milliseconds, so picking 5 seconds asks for updates far more often than intended. The chosen interval should reach the GPS and network requests in the units the user picked. The tests should prove that, rather than only showing that the choice is saved.

The settings test for SettingGpsActivity only checks storage. It opens the time and distance dialogs, clicks an item, and asserts that Tool.getString returns "30" or "100" and that the text view shows the same value. Nothing checks what MyLocationService does with those values. In iniTimeDistance it reads MyContance.MIN_TIME as stored, and the caller then passes Integer.decode(min_time) straight to requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER. That call takes milliseconds, while the settings dialog works in seconds, so the interval comes out a thousand times too short. Distance is already in metres and is fine.

I'll convert seconds to milliseconds inside iniTimeDistance, where the value is read fresh on every call. The stored preference stays in seconds, so the settings screen and any existing saved values keep their meaning. Changing what the settings activity writes would break values already on devices. The comment above the request calls needs updating to say where the unit change happens. It should still warn that Integer.decode reads "010" as octal and throws on non-numeric text, which the conversion must not make worse.

The storage-only test isn't enough, so I'll take it out of the settings tests and drop the ListView and SettingGpsActivity imports it alone used. The class comment should then list only jobs 13 and 16. The replacement test belongs with the home tests, which already shadow the GPS location manager and can start location. It should change both settings through the dialogs and confirm that the time shows "5" and the distance shows "10". Then it starts location and checks that the first GPS LocationRequest has an interval of 5000 ms and a minimum distance of 10 metres.